The login tests borrow their form-filling and dialog-message helpers from the registration test class. That couples two unrelated test classes: changing or removing RegisterTest breaks LoginTest, and any new screen test has to import from another test as well. Helpers for entering text into a field and reading the latest alert dialog's message should be available to every test through the shared test base. Login and registration tests should keep exercising the same flows and assertions as today.

Right now RegisterTest defines these two static helpers among others. fill casts the view found by id to EditText and calls setText. message reads the latest ShadowAlertDialog through Robolectric's shadowOf and returns its message as a string. LoginTest statically imports both, along with click and session, and uses them in the normal login, the failing-login loop and the Facebook registration path. RegisterTest's own form method and its validation loop use fill too. Both classes already extend AppTestCase, so the base class is the natural home for these generic UI helpers. I am leaving click and session where they are for now, because LoginTest still imports them from RegisterTest.

I'll move the text-entry helper into AppTestCase under the name type and move message there as well. Both test classes then inherit them with no static imports. In LoginTest I drop the fill and message imports, replace each fill call with type, and leave the message() calls unchanged since they now resolve to the inherited method. In RegisterTest I delete the two static methods and the now-unused shadowOf import, and switch form and the validation loop over to type. A thin wrapper that keeps fill in place would leave the cross-class dependency intact, so I'm not doing that. Any other test class that still imports these two helpers from RegisterTest would stop compiling, so I still need to search the project for remaining uses.

The helpers have to behave the same after the move. type must still set the EditText text, including the empty or invalid values from the step tables. message must still read the latest dialog. No new test is needed: the existing login and registration tests must pass unchanged, which confirms the relocated helpers work and that dialog messages still match the expected strings.